In the version graph, "Create version here" on an entry of a workspace's history does nothing today. It should make a version at that point in the history, with the name and description the user gives, and the graph should then show it. Users need to version past states, not only the workspace's latest.

The fragment's callback for creating a version from a history entry receives the name, description, workspace flag and the entry's microversionId, but its body is empty, so the menu action is silently dropped. There is already createVersionFromVersion, which fills a BTVersionRequest with name, description, documentId and workspaceId. The request class has no place for a microversion, so a version can only be made at the workspace's current state. I am adding a microversionId field with getter and setter, and noting in the class comment that the version is made at that microversion when one is given.

I am extending createVersionFromVersion with an optional microversionId that defaults to null, rather than writing a second request path. Existing callers keep their behaviour, and the history callback only has to forward its arguments. A null microversion probably means "current state" to the server, which still needs a look. A test should pick "Create version here" on a history entry and check that the new version appears in the graph.